The view binding classes in com.soltatro.library.databinding do not line up with the standard AndroidX view binding setup. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and they read layout and id constants from a `com.soltatro.library.AppResources` class. These bindings should compile against the regular AndroidX view binding library and the module's generated resource class. Then they build and work like any other Android binding.

Today `ItemRegularSelectBinding` inflates `item_regular_select` unattached, adds the root to the parent only when `attachToParent` is true, and then binds. In `bind` it sets `id` before each lookup and breaks out of the `missingId` block when a view is null. The lookups go through `ViewFinder.findChildViewById`, and every resource reference goes through `AppResources.layout` or `AppResources.id`. Those names are not the AndroidX view binding API or the usual `R` class, so the file probably will not resolve against a normal AndroidX setup. I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, swap `AppResources` for `com.soltatro.library.R`, and keep the inflate, attach and first-missing-id logic exactly as it is. A shim class that keeps the old names would also compile, but it keeps the odd naming alive. Using the standard names is the simpler fix.

The same rewrite goes into the sibling bindings: `ActivityLoginCodeAppBinding`, `ActivityLoginCodeArtisanBinding`, `IncludeGoodsBottom02LayoutBinding`, `DialogOpenLocationBinding` and others. Resource names carry over unchanged, including the mixed-case `other_customerTV`. I still need to check that the module depends on the AndroidX viewbinding artifact and that `R` really lives in `com.soltatro.library`. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.